Tapping the retake-photo button on the image list, or the take-photo button on a sign-for document, is never checked for an unexpected toast. Under the test host, the photo path's media-scan step probably has nothing to answer it, which could surface as an error toast. The tests should fail if any toast appears.

Right now the images test clicks bt_retakephoto on the first row and goes straight to takePhoto and upload. Nothing checks what the click itself did, so a failure toast raised on the way to the camera goes unnoticed. Robolectric registers no provider for MediaStore.AUTHORITY. If the photo path asks MediaStore to scan a file, as I expect, the call probably has nothing to reach and the app falls back to a toast.

I could shadow the scanner or bend the app code around the test. I'd rather give the host what a device has. HostPart's setup will register a small content provider under MediaStore.AUTHORITY. Its call answers with a Bundle holding the scanned file's own Uri under Intent.EXTRA_STREAM, and its other members do nothing. Here I assert assertNull(ShadowToast.getTextOfLatestToast()) right after the click and before takePhoto, so the check pins the click rather than the upload. The sign-for test gets the same assertion after singfor_takephoto. I also need the assertNull import.